When the player taps a card to get a hint for beating a played straight, the suggested run is often wrong: it continues from an unrelated value rather than the tapped card, and comes out in reverse order. The hinted cards should also stay raised afterwards.

When the tapped card handCard[i] can top cardDis, the code clears indexes and walks down from i to 0 to build a run that ends at that card. But lastValue still holds whatever the earlier upward scan left in it, so the descent checks consecutiveness against that value instead of getValue(handCard[i]). cards is not cleared either, so stale entries can carry over. The descent also collects cards from highest to lowest, while the rest of the code expects them in hand order with the top card last. I reset cards to null and lastValue to -1 before the descent. After it, I sort indexes and rebuild cards from handCard so both arrays agree.

XamChooseCard has the same pattern with beginSafe, usSafe and indexSafe, so it gets the same fix. In ChooseCardListener, once the hint is raised, control falls through to code that lowers a tapped card, so I return early there.

A test should use a hand that has a run below a high tapped card and beat a straight. It should check that the result is exactly the consecutive cards ending at the tapped card, in ascending hand order.